When an automaton file holds nothing but lines starting with "G", or ends while those lines are being skipped, the SpotReader crashes with a NullPointerException. It should instead print the usual "formula filename probably incorrect" message and exit cleanly, as it does for an empty file.

Both reading paths in SpotReader read the first line, check it for null, and then loop while the line starts with "G", calling readLine each time. Only the first line gets the null check. If every remaining line starts with "G", readLine eventually returns null and the next l.startsWith("G") throws. So a file made only of such lines crashes instead of giving the intended error message.

I'll put the skip loop before the null check and add a null guard to its condition. A file that is empty or made only of "G" lines then hits the same check and prints "formula filename probably incorrect". Files with a real header behave the same as before. The same pattern appears twice, around lines 165 and 379, so both copies need the fix. A test should feed a file of only "G" lines and expect the error path rather than an exception. It should also check that an empty file and a normal file with leading "G" lines still behave as before.